Reporting the failure of confirmPendingPurchases still goes through the ErrorInfo.putErrorDetails helper object. Error details in report reports are moving to extension-style helpers, so this call site needs to follow. The reported "start_confirm_purchase" event must keep the same contents.

When confirming all purchases fails, the current code logs a warning. It then builds the "start_confirm_purchase" report by passing a new LinkedHashMap and the error into ErrorInfo.putErrorDetails. After that it sets order_id to "all" and pay_channel_id to the current pay channel id. The report package now exposes putErrorDetails as an extension on the map, much as exceptionName is used as an extension elsewhere. So this file only needs to import the extension and call it on the new map. It has to return the map so that the apply block still chains. I should confirm that signature, probably on MutableMap<String, Any>.

Nothing else in this file changes. The source name, the log text, the "all" order id and the channel id stay as they are. A test should pin down the event's contents. With a thrown error, the event should still carry the same error detail keys, plus order_id set to "all" and the channel id. Any other remaining ErrorInfo callers will need a look too.